The daily task rule adapter refers to its row layout and its root background by bare numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Both should point at the named layout and drawable resources so the adapter stays correct and maintainable.

DailyTaskRuleStyleAdapter passes the literal 2131427483 to the BaseFooterAdapter constructor as its item layout. In bindItem it calls setBackgroundResource(2131166494) on item_daily_task_root_layout. Nothing says what either number means. They only work while the generated R values stay the same, so adding or removing any resource could quietly swap in the wrong layout or drawable. The rest of the file already uses symbolic R.id references, so the fix is to resolve each literal to its named entry: R.layout.item_daily_task_rule and R.drawable.ic_daily_task_rule_style_adapter_1. These names need to exist in the resources, and I should confirm they map to the same assets the old numbers did.

Behaviour should stay the same. bindItem still hides view_bg on every bind, and the rest of bindItem is untouched. The other adapters need the same treatment for their literal layout, drawable and color IDs. That includes NewUserTaskAdapter, TaskTabAdapter, CpaPacketAdapter and MellaFenRewardAdapter. A quick check that the project compiles and a rule row renders with the same background is enough.